The symbolic simulator can open a trace file, but it cannot write the current trace back to disk. Users who build or replay a trace interactively lose it when they close the model, and they have no way to share or reload it later. I want a "Save" action in the simulator that writes the current trace to a file the open action can read back.

Today SymbolicSimulator exposes loadTraceAction, which is backed by LoadTraceAction. That action reads the chooser's file through traceFileChooser, parses it against the system in systemRepository, and puts the result into traceRepository. It has no counterpart that writes. Both traceRepository and traceFileChooser are private, so a separate action class cannot reach them. I'll make both package-private, matching how the loader already uses them, and add saveTraceAction next to loadTraceAction. The alternative is a method on the simulator, but the other actions (variables, coverage, strategy) are all small classes that hold a simulator reference, so I'll follow that pattern. The writer has to emit exactly what read() expects: an initial state line, then pairs of edge line and state line. Each state line holds location indices, a ';', then variable values.

For edge cases, the initial transition has no edges and must produce no edge line. If the chosen filename has no extension, I'll append ".xtr". I'm also adding traceDirty, strategiesDirty and pendingCoverageRefresh flags for follow-up bookkeeping; the code that uses them still needs a look. A test should round-trip a trace through write and read and compare locations, edges and values.